The download listener publishes progress and removal through a call named `m` on the view model's `progressUpdates`. That name is unclear and is not the standard LiveData API. It should use the ordinary LiveData setter, so the code builds against androidx and reads plainly, while each download row still refreshes on change or removal.

Today, when a download changes, the listener stores it in `downloadsById` under its request id and then pushes that id through `progressUpdates.m(...)`. When a download is removed, it stores null under the id rather than dropping the key, and pushes the id the same way. `DownloadViewModel` feeds `progressUpdates` into `downloadsLiveData` through a `DownloadObserver`. That observer refreshes the single row or, for a null entry, starts a repository task. The problem is only the unclear `m` call. The matching calls in `DownloadObserver`, `LiveDataObserver` and `DownloadViewModel` are moving to `setValue`, so this listener has to follow.

I'm choosing `setValue` over `postValue`. `postValue` would coalesce updates, so two downloads changing in quick succession could lose an id and leave a row stale. `setValue` must run on the main thread, though. I still need to confirm that the download manager delivers these callbacks on the main looper. A test should check that a change and then a removal each reach the observer with the right id, in order, and that the removal leaves a null entry rather than a missing key.